The equipment screen no longer lines up with the shared panel and skill code it builds on. Several members it depends on in the panel base class, the drag-scroller helper and the skill type are now known by different names, so this screen stops compiling and breaks the build. Other panels are being moved to the same names. The screen should build again and behave exactly as before: same layout, same starting levels on the four slots, and same drag behaviour.

Today the constructor calls initLayout, keeps its full-panel SpriteDragScroller in dragScroller, and sets rank on the four Skill items to 8, 12, 14 and 16. When a slot is picked, the screen clones that slot's skill, sets the clone's rank to 0, and stores the resulting icon in lastIcon. buildItems adds the scroller's handle through createHandle(-9999, this), after the four slot items. The shared types now use other names. The inherited field is shape, which NameDialog already uses, and the icon field is popup, which SaveListScreen already uses. The skill field is level, and the scroller builds its item through createItem. The layout call becomes hideCloseButton. I am treating that one as the same call under a clearer name, but I still need to check its body before I trust that the close button created right after it behaves as it did.

I am keeping this a pure rename. I will not add compatibility aliases to PanelBase, because other panels are already moving to the new names and aliases would leave two names for each member. The logic stays the same. The dragged copy must stay a clone, so that setting its level to 0 does not touch the slot's own item. The drag item must still be added last, and the level values and the -9999 id must not change. The comment beside the clone still mentions "rank", so I will reword it to say level.

A test should check that the four slots start at levels 8, 12, 14 and 16. It should check that picking a slot produces an icon whose skill has level 0 while the slot's item keeps its level. It should also check that buildItems returns the four slot items followed by the drag item.